The order settlement screen crashes when an order's transaction has no type or no total price fee set. It should open normally instead: a missing type means the order is not treated as an estimate, and a missing fee leaves the money field empty.

When the settlement screen loads, it sets isMove by calling equals on data.getTransaction().getType(). If the type is null, that throws a NullPointerException. In the branch that hides the cargo rows, it also calls longValue() on getTotalPriceFee() and formats the result divided by 100.00. A null fee crashes there too. Both fields probably arrive null from the server for some orders, so the activity dies before it renders.

For the type, I flip the comparison so that "estimate".equals(...) runs on the literal. That gives false for null, which matches "not an estimate", and I don't need an extra branch. For the fee, I check for null and fall back to an empty string, so edMoneyValue shows nothing rather than a made-up "0.00". I don't guard getTransaction() itself in these spots, so if it can be null that still needs a look. A test should load a transaction with a null type and a null fee, then check that the screen opens, isMove is false and the money field is empty.